In LineHeightTextView.setTextAppearance, the line-height handling relies on opaque helpers and bare index numbers. We can't tell which theme flag gates it or which attributes it reads. It should read clearly as Material's text-appearance line-height logic, with the same behavior, so it can be maintained.

Today setTextAppearance calls super and then checks a boolean through an unclear helper, n4.b_2.ʼ, passing R.attr.textAppearanceLineHeightEnabled with a default of true. If that passes, it obtains styled attributes from the given style using an unclear array, p3.a_2.ﹳ. It hands resolveDimension the literal indices 2 and 4. A negative result leaves the current line height alone. The magic indices only work if they happen to match the array's layout, so anyone reading or changing this has to guess.

I'll resolve the boolean with MaterialAttributes.resolveBoolean. I'll read R.styleable.MaterialTextAppearance and pass the generated indices MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight in the same order. The platform attribute stays first, so it probably keeps taking priority. I still need to confirm those styleable indices really match 2 and 4 in the old array, or the meaning shifts. A test should cover four cases: the flag false leaves the line height unchanged, each attribute alone applies, both set prefers the first, and neither set keeps the current height.